The app-level test helpers make each screen test drive the class sync by hand. Every test repeats the same steps to fetch the started sync service and run it. Each one also decides alone when the classes and students are stored. Tests that talk to the replacement cloud service write their own HTTP code, and those can only POST and cannot read an answer. Work posted with a delay on the main looper never runs while a test waits, because the looper's clock stands still.

The shared host should run the sync to completion and send any request to the cloud service and return its answer. Its waits should let delayed main-thread work run. This makes a course-creation test possible, and that test needs to check what the server stored.

Today `await` in AppHost polls a condition, calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. That idle only runs what is due at the looper's current clock. So anything posted with a delay, such as a toast, a dialog step or a delayed refresh, probably never runs during an await, however long the real wait lasts. I want the looper's clock to advance with real time. Idling for 20 ms on each pass, matching the sleep, does that without changing how long the loop waits or its timeout.

The sync is handled the same way in MainActivityTest and BusinessProcessServiceTest. Each takes `getNextStartedService()` from the application shadow and builds an intent service for `BusinessProcessService`. It then calls `handleIntent()`. BusinessProcessServiceTest also folds a student count into its own wait. The new course-creation test needs the same step, so I am moving it into a static `runSync` on AppHost. That method checks the next started service is really `BusinessProcessService` and fails clearly otherwise, including when there is none, which gives a better message than a null pointer. Then it awaits until both the class-group table and the student table have at least one row, read through `DbUtil`. Robolectric only records a started service, and the stored data is what later screens depend on, so "done" should mean "stored" rather than "handleIntent returned". BusinessProcessServiceTest can then drop its own student count and wait only for its tile. MainActivityTest also needs to wait for this before it re-enters the main screen.

For the cloud, MainActivityTest has a private `post` that asserts a 200 and discards the body. The new test needs to read a course back from the server, so I'll put a general `cloud(method, path, json)` on the host instead. It uses the same direct, no-proxy connection to `servers.cloud().address()`. It sends a JSON body only when one is given and returns the response as text via `JsonServer.readAll`. The explicit status check goes away. A non-2xx answer should probably surface as an exception from `getInputStream`, and the `finally` still disconnects. MainActivityTest's course posts switch to `host.cloud("POST", ...)`.

To pin this down, the existing MainActivityTest and BusinessProcessServiceTest should pass unchanged in meaning through the shared helpers. The new EditClassRoomActivityTest should exercise the sync and the toast and dialog flow. It should also do a cloud read-back of the created course's subject and check the value the server stored.